Several Facebook callbacks end in silence when something goes wrong, so the game side waits for an answer that never arrives. A login that errors tells the listener nothing. A score submit whose reply cannot be read tells the listener nothing. A leaderboard fetch that fails tells the listener nothing. On top of that, one leaderboard entry without a "user" field makes the whole list fail. Each of these paths should always reach the listener. A failure should give a clear result: 0 for login and score submit, and an empty string for the friend list. Entries with a missing user should still be passed on.

Right now the login callback's onError only logs and returns. The comment above the success path says that cancel and error notify no one. In the publishScore handler, response.getJSONObject().getBoolean("success") throws if the body or the key is missing. The catch only prints the stack trace, so onFacebookSubmitScoreResult is never called. The leaderboard handler is the same: any exception is logged, and onFacebookFriendList is skipped. Inside its loop, score.get("user") throws when the key is absent. So one odd entry sends the whole reply into that silent catch, when it could simply be passed on without a picture URL.

My fix is to report failure through the callbacks that already exist, rather than add a separate error channel. For login and submit I report 0, the value already used for a false "success". For the friend list I report an empty string. This matches what the VK handler is being changed to do for its friend list, so the game side can treat the two the same way. For the user field I switch to opt("user"). It returns null, which fails the instanceof JSONObject check, so those entries keep going without a "url" field, as the comment already says. I am deliberately leaving cancel alone. The comment will now say that cancel notifies no one and that error reports 0. Whether the game side should also hear about a cancel still needs a look.

I also want to check that the game-side receivers handle 0 and "" sensibly and do not treat an empty string as JSON to parse. Tests should cover these cases. A login onError should deliver a login stage of 0. A submit reply with no body, or with no "success" key, should deliver 0. A leaderboard reply that cannot be read should deliver "". A leaderboard entry with no "user" key should appear in the list without a "url".